The subtitle timing offset behaves badly. Requesting a subtitle with the "t" parameter rewrites the stored file, so every later request is already shifted and each new "t" shifts it further. A player that re-requests with the same offset drifts more each time, and the original timing is lost. "t" should act as an absolute offset from the stored subtitle, which should keep its own timing. Requests to the generated subtitle address, and the caption headers sent with media, should point at the subtitle currently selected, not at a language preference. HEAD requests for subtitles should also work.

Right now, when "t" is present, the servlet parses the subtitle as SRT or VTT and writes the shifted document back to filePath through a FileWriter. Only then does it build the File it serves. The file on disk is therefore mutated in place, and "t" becomes relative to whatever the last request left behind. A player that sends the same "t" on each fetch gets the offset applied again and again, and the untouched original cannot be served any more.

I want the stored subtitle left alone. Whenever "t" is given, the shifted output goes to a sibling file at filePath + ".t", and that file is served for this request. I create the File up front for filePath and reassign it to the copy in both the SRT and VTT branches. Because the copy is always rebuilt from the original, the offset is absolute, and requests without "t" still get the original. The length is read after any rewrite, so the existing remark that totalLen matches the bytes actually served still holds, since file now points at the copy. I prefer this over caching shifted text in memory because the rest of the serving path already works from a File and its length.

For HEAD, sourceStream is probably left null, and detectEncoding on a null stream is not something I want to lean on. When doHead is set I report UTF-8 instead of detecting. The Samsung/WD TV Windows-1252 override for SRT still applies after that. Generated subtitle URLs (those containing "/gensubtitle.") currently take their path from getLanguage(), which is a language key rather than a subtitle location. They should take it from the app context's getSubtitleUrl(). For consistency, addCaptionInfoHeaders should build its CaptionInfo.sec and CaptionInfoEx.sec values from the server URL plus the generated subtitle path, so they always resolve to the current subtitle. Alongside this, the unsatisfiable-range response should report "bytes */length". isHls should actually use the MIME type guessed from the URL when fullPath is null, because today the guess is computed and then discarded.

Tests should pin these behaviours down. Two requests with the same "t" return identical bodies, and the original file's bytes are unchanged afterwards. A request without "t" serves the original timing. HEAD on a subtitle succeeds with a sensible content type. A gensubtitle request serves the currently selected subtitle. Caption headers, when present, carry that generated address.